The configurator's selection handler no longer fits the reworked controller. It still reaches the configurator state and the UI as direct controller fields and decides whether the project is empty from its item list. It should read everything through the controller's current state and UI access. Its behaviour must stay the same: the top view closes only when a selection really changes, and the right toolboxes stay open.

Today SelectionConsumer.accept takes controller.configuratorState, calls select on the selection list, and only acts when that returns true. It then builds a list of toolboxes to keep open. CONFIGURATION is kept when controller.ui.keepConfigurationToolbox accepts the project's current configuration, and CATALOG_REPLACE is kept while the catalog state is a replacement. It closes the top view and passes the project's emptiness, taken from project.items(), as both flags. The controller now exposes its state through data() and its UI through ui(). ConfiguratorState carries catalogState, and ConfiguratorUI provides keepConfigurationToolbox as a default. So the field reads and project.items() have to go.

I'll switch every access to data() and ui(). I'll ask data() directly for currentConfiguration(), and take emptiness from project.allConfigurations(), which is what UserContext already checks. The control flow stays as it is, including passing projectEmpty twice. I still need to confirm that data() returns the same object that select mutates, so the read after it sees the new state. A test should pin down four things. An unchanged selection must not close the view. CONFIGURATION must be kept only when a configuration is present. CATALOG_REPLACE must be kept during replacement. The flags must be true exactly when there are no configurations.